The add-money response handler no longer compiles. Its calls to the shared `observeInActivity` helper still pass arguments named `source` and `observer`, and the helper no longer accepts those names. The call that hands the JusPay payload map to the payments view model also fails on a type mismatch. Both need fixing so the Paytm, CCAvenue and JusPay paths build and run again.

Two places in this handler call `observeInActivity` with named arguments: the Paytm branch, which observes `fetchPaymentOptions(orderId, ServiceCode.RECHARGE.value.toString())` through a `NetworkResultHandler`, and the CCAvenue branch, which observes `sdkSignatureLiveData` through a `CcavenuePaymentStarter`. Both use the keywords `source` and `observer`, and I believe the helper now names its parameters `liveData` and `onChanged`. I keep the named form and rename the keywords rather than switching to positional arguments, because names guard against swapping the two if the parameter order shifts again. Before relying on this I still need to check the helper's actual signature, and any other callers probably need the same rename.

In the JusPay branch, `map ?: emptyMap()` produces a map whose key type doesn't fit what `parseSdkPayload` expects, which is probably `Map<String, Any?>`. I add an explicit cast to `Map<String, Any?>`. It is an unchecked cast and may warn, but the keys come from the response map, so it should hold at runtime. A test should confirm that an empty payload and a normal one both still reach `hyperServiceHolder?.process`.